When I alter an existing budget in this screen, for example changing only its end date, and save without first pressing Carregar, all of the budget's naturezas are deleted. Showing a record leaves the naturezas grid empty until Carregar is pressed, so a routine edit silently wipes the natureza breakdown. An alteration that never loaded the naturezas should keep the stored ones unchanged. Alterations made after loading them should still save the grid as before.

When a record is displayed, the screen calls sprDd011s.apagarSpread() and zeroes txtTotal. The user has to press Carregar to fill the grid. In both places where the Dd01 is assembled for saving, the natureza block runs if the grid has rows or if the operation is "a". Inside it, dd01.getDd011s() is cleared and rebuilt from the grid. During an alteration that skipped Carregar, the grid is empty, so the list is cleared and nothing is put back, and the save then probably deletes every dd011 row.

I can't just drop the `getOperacao().equals("a")` clause. A user who loads the naturezas, deletes every row and saves really wants them all removed, and that case needs the clear to happen even though the grid is empty. What matters is whether the grid currently reflects the record. So I'll keep a boolean field, naturezasCarregadas. It is reset to false right after the grid is wiped on display and set to true at the end of Carregar's try block, after somaNaturezas. An exception there leaves it false, which errs on the side of keeping the stored data. Both assembly sites change their condition to grid rows > 0 or (alteration and naturezasCarregadas). An inclusion with an empty grid is unaffected either way.

The test should insert a dd01 with two dd011 rows and navigate to it. It then alters only dd01dtf and saves without Carregar. Finally it checks that the date was persisted and that both dd011 rows still exist.